Adding a report tab fails with an ArrayIndexOutOfBoundsException if any tab already stored has a key without a "|" separator. Such a stored key should not match the new tab, and the duplicate check should go on normally instead of crashing.

In ReportTabManager, when the incoming tab's key splits on "|" into at least two parts, I scan the existing tabs to see whether one shares the first two segments. The lambda splits each stored key and reads splitArr1[1] without checking the length. A stored key with no "|" gives a one-element array, so the comparison throws. The existing comment even admits this assumption. I'll add a length guard ahead of the index access so that short stored keys simply count as non-matching. That keeps the semantics: only two-segment prefixes can be duplicates. I could skip or filter malformed keys earlier, but the guard inside the predicate is the smallest change and keeps anyMatch short-circuiting as it does now.

The same pattern exists in AbstractMultiReportPlugin's findTab loop, where strs[1] is read unchecked. It needs the same guard, and its comment should be updated to say that only the postman's key must have two segments. The selectStrs side still assumes two segments there, and I'm leaving that as it is. A test should store a tab whose key has no "|", then add a two-segment tab. It should pin down that no exception is thrown and that the new tab is still treated as absent. A second case should confirm that a real two-segment duplicate is still detected.